The driver's callable statement still has only the pre-JDBC 4 methods. Against current java.sql interfaces it is incomplete: getObject with a target class, getCharacterStream, the N-variants, getNClob/getSQLXML/getRowId and the setters that take a parameter name either do not exist or fail at run time. The statement also has to keep working with the reworked prepared-statement and statement base classes. Applications should be able to read OUT values through these calls and set parameters by name. Anything the driver cannot support should fail with SQLFeatureNotSupportedException, not with an abstract-method error or a null pointer.

ProcedureCallStatement checks that the text is a CALL and prepares it. It takes the parameter count from the described metadata and marks all but the last of those columns as procedure parameters. executeCall sends the call and, when OUT parameters were registered, builds outputSet as a one-row Db2ResultSet from the reply's parameter data and moves it onto that row. Name lookup goes through indexOfColumn, which matches names case-insensitively against the metadata and throws "Invalid column name" otherwise. The class ends at getURL and has nothing from JDBC 4.

The base classes it inherits from are changing shape. The new Db2PreparedStatement holds prepared, placeholderCount, placeholderIndexes and the parameter vector, and HitStatement carries both currentMetaData and lastMetaData. Because this class sits directly on those members and on the reply reader, request writer and connection helpers, it has to move to their new names. Prepare-time metadata becomes lastMetaData. The per-result-set metadata in executeCall becomes currentMetaData. The remaining protocol and connection helpers take their new names. Db2ResultSet is now built with maxRows, and moreRows, cursorIds and lastRowSet become resultSetComplete, rowPackets and currentRowSet. These are meant as renames, so the bytes the call writes should not change.

For the new getters, every OUT value already lives in outputSet, so I delegate to it rather than decoding anything again. Two things need care. First, outputSet is null when the statement never ran with registered OUT parameters. Passing that straight through would give a NullPointerException, so I add checkOutputAvailable to raise a proper SQLException first. Second, the application's index is not always the column number in outputSet. When the server prepared the statement, the columns line up with the parameters one to one. When the driver parsed the CALL itself and left it unprepared, literal arguments can sit between the markers. In that case the index has to map through placeholderIndexes, which is what positionOf in Db2PreparedStatement does for input values. outputColumnIndex does this mapping and rejects indexes below 1 or above placeholderCount. The by-name getters pass the name to outputSet directly.

getNString and getNCharacterStream have no separate national-character path here, so they reuse getString and getCharacterStream. The driver has no NClob, SQLXML or RowId representation. getURL's habit of returning null would hide that, so those getters throw SQLFeatureNotSupportedException with a message naming the method. That is the exception JDBC defines for optional features. The by-name setters resolve the name with indexOfColumn and then call the index-based setter. I still need to check that Db2PreparedStatement really provides each of those index overloads (setRowId, setNString, setNClob, the long-length stream variants and the others) so nothing recurses or falls back to an interface default.

The rest of the hierarchy must follow. Db2ResultSet needs getObject(int/String, Class) and getCharacterStream. HitStatement and the connection also need the renamed members this class now calls. The other JDBC 4 methods on ResultSet and Statement probably belong in the same round so everything compiles against one interface level.

Tests should cover these cases:
- getObject(1, Integer.class) before any execute raises SQLException, not a null pointer.
- After an execute with a registered OUT parameter it returns the value.
- Index 0 and placeholderCount + 1 give "Invalid parameter index".
- For a driver-parsed CALL that mixes literals and markers, the second marker reads the right column.
- getNClob, getSQLXML and getRowId throw SQLFeatureNotSupportedException.
- A by-name setter with an unknown name reports the invalid column name.
- A by-name setter with a valid name lands on the same parameter as the index form.
- Existing executeQuery, executeUpdate and execute paths still return the same values after the renames.